Opening chat from the order detail screen builds the chat window address with user names, avatar links and ids pasted in raw. Chinese names and avatar URLs containing ":" or "/" can garble the query string. The values should reach the chat page intact, and the chat test should expect that.

Today the order detail fragment appends getUserId, getRealName, getPicture, getDriverUserId, getDriverName and getDriverPicture straight into the simpleImChatWindow query. An avatar like "http://h/me.png" or a name like 张建国 goes in unescaped, so the chat server may misparse the parameters. A value containing "&" would split into extra parameters. Wrapping each user-supplied value in Uri.encode fixes this per component. I leave the fixed separators and the order id unencoded. Encoding the whole assembled URL is not an option, because that would escape the "&" and "=" delimiters too. The existing "+ \"\"" still turns null fields into "null", and that stays as it is.

The chat test now has to expect the percent-encoded forms, for example "http%3A%2F%2Fh%2Fme.png" and the UTF-8 escapes of 张建国. It should also pin down that the empty sender name stays empty and that the URL still ends with "&id=" plus the order and "&param=1".